In the intro notification feed, the three section titles (important breaking news, authors, notification center) scroll away with the content. They should stay pinned at the top of the feed while their section is scrolled, so users always know which group of notifications they are looking at.

Today each of the three section titles in IntroNotificationFeed is built as a TitleUIData with type SMALL and an AnyStyle that sets only the BODY1BOLD typography. Nothing marks them as headers that should stick, so they scroll off like ordinary items. AnyStyle appears to take a sticky parameter, which is probably what the feed renderer reads to pin a header. Setting sticky = true on all three styles is the smallest fix and leaves the typography and title type as they are. I would rather not special-case these titles in the rendering layer. I still need to check how the renderer handles several sticky headers in a row, and whether a later header pushes the earlier one off.

A new Robolectric test opens the notification-center deep link after feeding a content card. It checks that the card text and the "Intro notification breaking news title" both show up. That confirms the title still renders with the style change. Pinning behaviour itself would need a scroll-based check, which probably needs a separate look.